The share and "more apps" intents are built from hard-coded action and extra strings such as "android.intent.action.SEND". These raw literals are easy to mistype and bypass the framework's compile-time constants. The intents should use the platform's named constants, with no change in behaviour.

Right now shareProgram builds its Intent from the literal "android.intent.action.SEND". It puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". otherProgram opens the developer store page with the literal "android.intent.action.VIEW". These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so behaviour is correct today. The risk is that a typo in a literal would compile fine and then fail silently at runtime. Using the constants lets the compiler catch that, and it makes the intent's purpose obvious.

I only swap the literals for constants. The MIME type, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, the subject text, the chooser title and the store URI stay as they are. Another screen has its own shareProgram with the same literals and the subject "6 KALMAS OF ISLAM", so I update it the same way. A test should check that the share intent still has action SEND, type text/plain, and the expected subject and text extras.